The home screen's track list should refresh a track's download state whenever the download tracker reports a change. Its listener is still written against ExoPlayer's `Download` type rather than the object the tracker delivers. It needs to line up with the other audio screens so rows update.

Right now `HomeFragment.onDownloadUpdated` takes `com.google.android.exoplayer2.offline.Download`. It filters `audioKathaAdapter.currentList` for tracks whose `audioFile` equals `download.request?.id`. For each match it asks `DownloadUtil.getDownloadStatus` for the current state. The tracker's `DownloadUpdateListener` probably hands out `w1.i.a.b.k1.j`, which is what `MyLibraryAudioDhunFragment` already overrides with. So this override no longer matches the interface. I'll switch the parameter to `w1.i.a.b.k1.j` and read the request id through `download.a?.a_5`, which is the field the other screens use. I won't wrap or convert the object, because a second representation would only duplicate the tracker's data.

The matching stays an exact string comparison between `audioFile` and the request id, as the comment requires. A download with no request yields null and matches nothing. The unused `Download` import goes, and `DownloadService` stays. The other screens need the same update, and the library fragments still override `onDownloadsChanged`, which must be renamed to `onDownloadUpdated`. A test should fire an update for one file and check that only rows with that `audioFile` refresh, including several rows sharing the same file.